Redeeming a reward that has no configurations always sends a combination_id to the server, even when the app has no real configuration to pass. Callers like the rewards presenter have to pick between separate overloads depending on whether a choice exists. The request should leave combination_id out when there is no valid configuration, so callers can use a single call path.

Today respondToReward takes an int combinationId and passes it unchanged to postRewardResponse in both branches. Only awardId is gated: zero or negative becomes null, so award_id is left out of the request. combinationId gets no such treatment, so a non-positive value still goes to the server as a real ID. That is why the presenter currently checks choiceId < 0 and calls an overload without a combination. I'll gate combination_id the same way as award_id and send null when combinationId is not positive. This keeps both branches consistent, and the doc comment can say "only sent when positive". With that in place, the presenter can drop its choiceId < 0 branches and always pass choiceId, both with delivery options and without them.

The threshold is combinationId > 0. The presenter's old check was choiceId < 0, so zero now also counts as "no configuration". I should confirm that no reward uses 0 as a valid combination ID. The overloads that pass no combination are probably still used elsewhere, so I'll leave them alone. A test should confirm that combination_id is null for 0 and -1 and passed through for a positive value, in both the awardId > 0 branch and the awardId <= 0 branch.